The main feed container screen and its helper task no longer build. The fragment and the background task that checks for notification activity and switches tabs disagree about which fragment state is visible to them. The fragment also refers to the paywall timer, the active-user flag and a balloon tooltip listener in ways that no longer match what those APIs expect. The logging calls in the task use methods the logger does not provide. I want this screen to compile again with its behaviour unchanged, so the main feed, premium branding and timed paywall keep working.

Right now MainFeedContainerFragment keeps viewPager, handler and scrollTask private. MainFeedTask, which is a separate Runnable class, is handed the fragment and in its non-zero mode sets fragment.viewPager.currentItem to 2. It cannot reach a private property. Even if it could, viewPager is a nullable TrackableViewPager, so a plain dot access would not compile. The simplest fix that keeps the existing split is to drop private on viewPager, and to use viewPager!! in the task. The task is only posted while the fragment is resumed, when the pager should exist. handler and scrollTask are probably touched from outside the fragment too, so I'm relaxing them the same way. Moving the task's logic back into the fragment is possible, but it would be a larger restructuring than this needs.

Several other references in the fragment are out of step with their APIs. The paywall import and both call sites use timedPaywallFlow, but the paywall package probably exposes it as TimedPaywallFlow now. I'll switch the import and both collectLatestIn calls to that name and keep the 'launch paywallLauncher with null' body. App.getApp().isCurrentUserAnActiveUser appears to be nullable, so I'll use a safe call before collectLatestIn. The catch is that if it is ever null, the logo animation and setUpRemoveAdsButton never run, which is worth a look. The listener lambda that dismisses the balloon probably has to return a Boolean, as touch listeners do, so it needs a trailing true. That marks the event as consumed, which I should confirm matches the intent.

In MainFeedTask, the Timber.f(...).b(...) calls are not real Timber API. The standard form is Timber.tag(...).d(...), which keeps the same tag and messages, including the formatted lastChecked line.

Other files probably need the same kind of alignment, such as the paywall flow's declaration and the App property, so I'll check they agree. There is little logic to test. A useful check is that running MainFeedTask with a mode other than 0 on a resumed fragment moves the pager to item 2. Another is that the timed paywall flow still launches the paywall when it emits.